Every composable slot builds its remembered content by calling ComposableLambdaKt.rememberComposableLambda with the same repeated arguments: tracking flag true and changed mask 54. This boilerplate is spread across many call sites. The content should be created in one consistent place so that the convention cannot drift between screens.

In the shortcut composable, the failure branch draws the "canvas_init_failed" label. It then builds the details slot with rememberComposableLambda(1998076140, true, new ShortcutContent(slot, (byte)10), composer, 54) and passes that slot to LoadingGuard.show. Many other screens use the same call shape: ColumnLayoutContent, ColorEditorLayout, ComposeBlock and CanvasPanelContent all pass true and 54 every time. Only the key and the content object change between sites. I am routing every site through a single CanvasHelpers.rememberKeyedContent(key, content, composer). That keeps the tracking flag and the mask in one place rather than copied at each caller.

The key must stay exactly 1998076140. The remembered slot is tied to that key, so changing it would throw away or mismatch the remembered state. The helper has to forward true and 54 unchanged. If it opened an extra group of its own, it would shift the slot positions at every caller. This matters most in places like ComposeBlock, which relies on a fixed order of remembered slots. It is probably worth checking that the helper is inlined or otherwise groupless. A test should pin down that recomposing the failure state reuses the same details slot and still renders ShortcutContent.